The feedback screen's code treats its view binding as EditFormBinding and refers to views such as clearButton and container. Those names do not match the activity_feedback layout, whose binding is FeedbackBinding with btnSend and imgBtnSend. The feedback code needs to use the binding that actually belongs to that layout, so the screen builds and the send button's enabled and disabled styling lands on the right view.

FeedbackActivity inflates R.layout.activity_feedback and, in createBinding, assembles a binding from btnBack, the five option buttons, btnFb, btnSend, imgBtnSend and realBtn. Yet the activity is typed as BaseActivity<EditFormBinding>. The helpers that reach into activity.binding also cast to EditFormBinding, and the send-state logic sets backgrounds on clearButton and clicks container. That is a mismatch. The layout's binding is FeedbackBinding, so the casts and field names point at the wrong class. In this focus listener, the feedback-mode branch casts to EditFormBinding just to swap input between bg_select_fb and bg_feedback.

I'll switch the generic parameter, createBinding's return type and every cast and local over to FeedbackBinding, rather than make EditFormBinding stand in for the feedback layout. Here that means the import, the local and both casts. The input field keeps its name, so the focus behaviour stays the same. Elsewhere, clearButton becomes imgBtnSend and container becomes btnSend. The other mode of this listener, which casts to InputView, stays as it is. A test should check that focusing input applies bg_select_fb and losing focus restores bg_feedback. It should also check that imgBtnSend toggles between bg_btn_disable and bg_btn_enable based on text and the selected options.